InfoForumEntry declares itself Parcelable and writes its fields to a Parcel, but nothing can rebuild an entry from one. Passing it through an Intent or Bundle fails when the data is read back. Forum entries need to survive that round trip intact.

Today InfoForumEntry implements Parcelable and its writeToParcel ends by writing strForumEntryFeeling and then strForumMonth. There is no public static CREATOR, though. The Android framework looks that field up when it unmarshals a Parcelable, so any attempt to read an entry out of an Intent extra or a saved Bundle throws instead of producing an object. The object goes in but can never come back out.

I'm adding a CREATOR whose createFromParcel builds an entry with the no-argument constructor. Because it lives inside the class, it can assign the fields directly: intForumEntryId as an int, then incident, significance, feeling and month as strings. I still need to check that this matches the exact order writeToParcel uses for its earlier fields, since a mismatch silently scrambles values rather than failing. A separate Parcel constructor would also work, but it adds an extra entry point for no real gain. newArray just allocates an array. Null strings go through readString and writeString unchanged. A test should write an entry, rewind the Parcel, read it back, and compare every field, including a null one.